The plugin's static accessor is spelled getInstace, and two private setup methods in the main plugin class are spelled checkPlaceholcerApi and enableUpdateChecher. These typos make the code harder to read and search. Correct the spellings everywhere they are used, without changing behavior.

Every part of the plugin reaches the main LujoBroadcast object through the static getInstace() method. That covers the broadcast and autobroadcast commands, AutoBroad scheduling, the reload command, the update checker and the join listener. In TaskBroadcast.run it is used twice: once to read the CommentedFileConfig and once to call sendBroadcast with the console as sender. The misspelling is only a naming issue, so I rename the method to getInstance() and update every caller in the same change. Otherwise the build breaks.

I am not keeping a deprecated getInstace() alias. The method is probably only called from inside the plugin, though that is worth a quick check before dropping it. I also fix the two private helper names and the class javadoc and comments that mention getInstace(). Nothing else changes, including the order of onEnable, the tick math and the broadcast arguments. The real check is a clean compile, plus a smoke run showing that autobroadcasts and /reload still work.